In the contest quiz, the next button only changes to "done" after the player moves onto the last question. A contest with a single question never shows "done", so the player cannot tell that this answer finishes the contest. The last question should always show "done".

Today the click handler changes the label ahead of time. It checks whether `currentQuestion` equals `getQuestions().size() - 2` just before it increments and calls `setNextQuestion`. With five questions, this switches the label when moving from index 3 to index 4. With one question the check compares against -1, which never matches, so the first and only question keeps the default label. The label depends on a transition rather than on the question that is showing, which is the root cause.

I'll drop the check in the handler. The label decision will live in the code that renders a question, next to where `txtTotalQuestions` is set. There it will test `currentQuestion == size - 1` against the question now on screen. That works for every path that renders a question, including, probably, the first display. I still need to confirm that the first question goes through that same method. Tests should cover two cases: a one-question contest shows "done" straight away, and a multi-question contest shows "done" only on the final index.